The orders list misbehaves when it is refreshed with animation and when rows are recycled. After an animated swap, the list can show stale or misplaced rows, because the view is never told that the old rows are gone and each new row is reported at the wrong index. Separately, an order without a start or end time can show another order's times from a recycled row. The list should stay consistent with its data, and rows with no times should show them blank.

Right now swapDataAnimated clears the backing list without sending any notification, then calls addItem for each new entry. addItem appends and calls notifyItemInserted with items.getItems().size(), which is the size after the append. That is one past the last valid index; the new item actually sits at size minus one. So the RecyclerView is never told the old rows were removed, and every insert is reported at an index that does not exist yet. Its internal count drifts from the adapter's real count, which probably explains the stale rows and could trigger inconsistency errors. The fix is to record the old size before clearing, call notifyItemRangeRemoved(0, removed) after the clear, and report inserts at size minus one. I prefer this to falling back to notifyDataSetChanged, because the method exists to animate per-row changes. When the list is already empty, the removal range has a count of zero, which should be harmless.

In the view holder's bind, the start and end time TextViews are only set when getStartDate() or calcEndDate() is non-null. A recycled holder therefore keeps the previous order's times, and the old comment even says so. I'll add else branches that set the text to null. Tests should check that the notifications after an animated swap match the old and new counts, that each insert position equals its item's index, and that a row with a null start or end date binds with empty time text after showing a row that had times.